The selling home view model no longer builds against the reworked selling home repository and the page information response it returns. The repository now exposes its state (connection, new message count, club rank, tax status, TIN blocking, first-launch flag, Strapi image base URL) as properties, and the response's wallet and shop fields can now be null. The view model needs to follow these changes and keep the same behaviour. A missing wallet or shop value must not crash the screen or show stale data.

Today the view model reads most values from the repository through getter-style calls: getNewMessagesCount(), isConnected(), getUserClubRank(), getTaxIdentificationStatus(), isTinEntryDisabled(), isMevFirstLaunch() and getStrapiImagesUrl(). The repository has moved to properties for these values, so each call site has to switch to property access. isNotSeller was already read as a property. setMevFirstLaunch() and mustDisplayNps() are still called as functions, and I leave them that way. These edits are mechanical. The gating logic stays as it is: wallet, shop and Strapi cards are still only reported when the user is connected, and the message text is still capped at "99" with no plus sign.

The part that needs real thought is the page information response. walletOpened, shopOpened and walletAvailableBalance can now be null, while the view model keeps non-null Boolean and Double fields that getWallet() formats. I could make the cached fields nullable, but then every accessor and the fragment would have to handle null. Using !! would crash when the backend leaves a field out. Keeping the old value on null is what the event list does on purpose, but for these flags it would show a wallet or shop section based on stale data. So I treat null as "not open" with walletOpened == true and shopOpened == true, and the balance falls back to 0.0. A user with a missing flag simply has the section hidden, which matches how isWalletAndConnected() and isShopAndConnected() already behave for logged-out users.

getSellingPageInformation builds a channelFlow whose body sends PMWsCallStateEnum values in several branches, including an early CANCEL return. Now that the repository types have changed, I don't want the flow's element type to depend on inference from that body. I'll give channelFlow an explicit PMWsCallStateEnum type argument so the public return type stays Flow<PMWsCallStateEnum> for collectors in the fragment. getMustDisplayNps stays as it is.

A few edge cases need care. The one-minute skip compares lastApiCallTime + 60 * 1000 >= now, so a call exactly at the boundary is still cancelled unless forced or the user token changed. A null event list keeps the previous Strapi cards, and an empty list clears them. Cards with a blank URL or text are dropped, and the image URL is the repository's base plus the relative path. hasMevFirstLaunchAndSwitchState clears the flag on its first call, so only that call can return true, and only for non-sellers.

Other code moves along with this. The selling home fragment has to call the names the view model actually exposes: isWalletAndConnected(), getWallet() and isShopAndConnected(). The email confirmation, email modification and shop opening view models are adapting to the same round of repository and base-class changes, such as Map<String, String> form results and the sendError/handleResponse helpers. Those are separate edits. I should still check that nothing else reads the old repository getters.

Tests should pin down these points. Null walletOpened, shopOpened and balance give false, false and a formatted zero, with no exception. The wallet and shop accessors return false when the repository reports not connected, even if the cached flags are true. The message text shows "99" above 99 and the exact count otherwise. A second call within the minute emits CANCEL unless forceCall is set. hasMevFirstLaunchAndSwitchState returns true at most once.